On the special-selling booking form, the total can come out wrong when an item's unit price is not a round number. Multiplying something like ￥8.8 by a quantity can show a long floating-point tail instead of a plain amount such as ￥26.4. The same raw product is also sent as the reservation's money when the order is placed. The form's total should always read as a clean amount, and the saved reservation should carry that same figure. The payment screen and the balance charge that follow depend on it, so they should come out right too.

In JsToAndroidSalereservationActivity the total is worked out as `price * num` with plain doubles in three places. Two are the plus and minus click handlers, which put `"￥" + allmoney` into tv_salereservation_allmoney. The third is the confirm handler, which builds the saveSalereservation request from `allmoney`. With binary doubles a product like 8.8 × 3 probably gives 26.400000000000002 rather than 26.4. Concatenating that straight into the label shows the artifact. The same value also goes to the server as the order amount, so the later payment amount and balance deduction inherit it.

The obvious alternative is to format the label, for example to two decimals. That would change the visible format from "￥25.0" style to "￥25.00". It would also leave the request amount uncorrected unless I format that separately too. Instead I'll do the multiplication in decimal terms, using the string-based multiply helper in commonutils (NumericalUtil.mulStringToDouble). It returns a double that prints as the expected short form. Using it in all three places keeps the label and the submitted amount computed identically, including on the minus path, where a quantity decrease could otherwise show the artifact while the plus path looks fine.

The existing SaleTest booking scenario never catches this. It books the default item at a quantity of 2 and expects ￥25.0, and that product happens to be exact in binary. I'll move the scenario to area "21" by setting the current area before clicking the special-selling tab, instead of opening the host directly on that tab. Then the booked goods are 新疆阿克苏苹果, whose unit price works out to 8.8 going by the expected totals. I'll press the plus button twice to reach 3 units, the quantity where the float error shows up.

The test should pin several things. The form should show "3 ￥26.4". The saved reservation should read "新疆阿克苏苹果 3 26.40 1 中午取". The payment screen detail should be "新疆阿克苏苹果*3　26.40元", and after applying one voucher the balance due should show "21.4". After a successful payment the reservation should carry orderstatus 3, paymoney "21.40" and voucher 1, and the user's balance should drop to 78.6 with 4 vouchers left. Those downstream figures follow from the 26.40 amount, so they also check that the corrected total is what reaches the backend.